The task-list screens that build a "task in progress" header look up every child view with an explicit non-null assertion after each lookup. Every view ID used comes from the header layout that was just inflated, so the assertions only add noise. They trip redundant-assertion lint, and they make a real null-safety concern hard to spot. The header setup should read plainly and match the same code in the sibling fragments and activities. What the header shows and what happens when it is tapped must stay exactly the same.

In `SearchTaskActivity` a header is built in two places. One is for the first underway ASO task, where `asoTasks[0].isUnderway` is true. The other is for a task whose `taskDataApplyRecord.status` is 0. Both inflate `R.layout.header_crowdsourcing`, hide `btn_giveup` and wire `btn_to_complete` and the header itself to open the task detail. They fill `img_head`, `item_title`, `item_descrbe_residue`, `item_tag` and `item_price`. Every `findViewById<T>` call carries a trailing `!!`.

The assertions do not protect anything useful. Every ID is looked up on the view that was just inflated from that same layout. If one were missing, the code would crash either way. The only difference is whether it fails on the `!!` or on the following `.text` or `.visibility` access. Kotlin sees these lookup results as usable non-null values here, so `!!` is noise, and probably flagged as unnecessary. The same pattern appears in `SearchTaskFragment2`, `DemoTaskFragment` and `DemoTaskActivity`, and I am cleaning all of them up together so the view code reads the same everywhere.

I am simply dropping the operator rather than reaching for an alternative the code might suggest. One option is binding the header with synthetic or view-binding accessors. Another is caching views in a holder. Either would change how the header is built, and this cleanup should not change behaviour. I am also keeping the `!!` on `taskDataId` inside the click listeners. That one matters. The comment says a null id is meant to throw when tapped, not while the header is built, and removing that `!!` would change the type passed to `startMokuDetailActivity`. The same goes for `fragment.activity!!` in the fragment. That is a real nullable value and stays asserted.

There is one edge case I want to think through. The `img_head` lookup goes straight into `GlideEngine.createGlideEngine().loadImage(...)`. Today a missing view fails at the assertion before `loadImage` is called. Afterwards, a null would be handed to `loadImage`, and what happens then depends on how that method treats its target. That still needs a look. Since the layout is fixed, this should not happen in practice. I also need to confirm that `MyButton` and `CircleImageView` lookups still compile without the assertion. In particular, the `btnGiveUp.visibility` and `btnToComplete.setOnClickListener` uses should resolve the same way.

Nothing else in these blocks changes. The ASO header is still added with `adapter.addHeaderView(headerView)`. The other header still clears existing headers with `removeAllHeaderView()` first, so repeated loads from `onResume` do not stack duplicates. The tag is still hidden when `task.desc` is empty. The price text is still `""+task.showMoney+task.cybermoneyName`. Each file has to be rebuilt, and lint should no longer report these assertions.

A test should show that both header variants still render correctly. For an underway ASO task, it should check that `btn_giveup` and `item_add` are hidden and that the title, remaining count, market name and price are filled in. For a record with status 0, it should check that `item_tag` is hidden when `desc` is empty and visible with the text otherwise. Calling the loader twice should leave exactly one header. A task with a null `taskDataId` should still build its header without error and only throw when the header or the complete button is tapped.